The GCM plugin tests include a case that fixes one specific retry policy for registration errors: a SERVICE_NOT_AVAILABLE error resends the request, and other errors such as ACCOUNT_MISSING do not. That expectation should no longer bind the suite. It should stop constraining how registration errors are handled, and the rest of the suite should stay as it is.

The test onlyAnUnavailableServiceSendsTheRequestAgain installs Google services and registers sender "613284". It then delivers a REGISTRATION intent with error SERVICE_NOT_AVAILABLE and expects the same sender to be requested again. Next it delivers ACCOUNT_MISSING and expects no further request and an empty GetRegistrationId. That makes an exact retry rule part of the contract. No plugin code changes alongside this, so the plugin's current retry behaviour probably isn't what I want this suite to lock down. I still need to check how the plugin handles these error extras before relying on that.

Loosening the assertions would still encode part of the policy, so I'm dropping the whole test rather than rewriting it. The neighbouring tests, such as enableLoggingSwitchesThePluginLog, and the helpers nextRequestedSender and deliver stay in use. I should confirm that no other test depends on the ordering or state this one set up, and that the suite still builds and passes without it.